The submit button on the feedback-with-tags screen does not work. Its click handler reads the description from the wrong text field, and it reads tag lists that hold plain names with no selected state. So chosen tags and the 10-character description rule are not checked against what the user actually entered. Submitting should gather the tags the user picked and validate the description they typed.

SubmitClickListener2 sits outside FeedbackSubmitWithTagsActivity, and it reaches into the activity for everything it needs. It looks up the description through R.id.feedback_content_ET. It loops over firstTags, secondTags and thirdTags, reading selected and name on each entry. But those fields are private MutableList<String>, so the entries have no selected flag. The selectable entries live in tagsFirstBean, tagsSecondBean and tagsThirdBean as TagBean. submitTags is private too. The fix is to point the listener at the TagBean lists and at the description box. I believe that box is feedback_desc_ET in this screen's layout, but I still want to check the layout. I'll keep the listener's flow as it is: gather the selected names into submitTags, stop if none are picked, and show the toast if the description has fewer than 10 characters.

On the activity side, the bean lists, submitTags and the other state the listeners and tests touch need to lose private. The string name lists can stay private. FeedbackDetailActivity needs matching adjustments. A test should type text, select tags and click submit. It should pin down that nothing selected stops the submit, that a short description gives the toast, and that a valid entry goes through.